Several marketplace behaviours have no tests, so they can regress without anyone noticing. A fund card in the Funds group should fill the full width of its row and show the fund's yield, for example "10.20%". An agriculture farm's detail screen should show a Location row with the farm's state and an Inventory row. After a user types a search and then clears it, every group should come back, and tapping the header of a small group such as Stocks must not open any other group's list. Each of these should be pinned by a test.

The market tests already check part of the Funds group: the group row holds 4 products and its see-more button is visible. A separate detail test checks that the delta contains "12.5", that liquidate is hidden and that add-to-cart is visible. Nothing checks how a fund card is laid out, which rows a farm's detail shows, or how group headers behave once a search has narrowed the list and then been cleared. These are the gaps I want to close with tests against the backend rule's seeded data.

For the fund card, I find the "Wealth Money Market Fund" card inside the Funds group. I assert that its width equals the width of `funds.productList`, which only means something after layout, so the card lookup probably has to lay the list out first. I also assert that the card's `R.id.delta` reads exactly "10.20%". An exact string, not a contains check, pins both the two-decimal format and the percent sign.

For the farm, I open "Cassava Farm Cycle 2026" under Agriculture. I read `R.id.kvuc2` as a `KeyValueUnderlinedComposite` and expect the label "Location" with the value "Benue". I expect the label of `R.id.kvuc6` to be "Inventory". Using the composite's `getLabel`/`getValue` is better than searching for text anywhere on the screen, because it also proves the rows sit in the intended slots.

The search case is the subtle one. A group list that has been filtered down and then restored can probably keep stale positions or click listeners, so a header may open the wrong group. I type "wealth" into the `MarketPlaceFilter` input and wait until the adapter holds exactly 1 group. I clear the text and wait for 4 again. I wait rather than assert straight away because the filter may not apply synchronously. Then I click the Stocks header, idle the looper, and assert that no activity was started. Stocks is small, so its header should do nothing. These tests need `EditText` and `KeyValueUnderlinedComposite` imported. If the app code fails any of them, that code still needs a look.